The gift ticket screen no longer builds against the current base activity and the dialog and event handler types. It should compile again without any change in behaviour. Back navigation stays allowed, the verify-recipient and success dialog buttons trigger the same actions, and view-model events still reach the screen while it is active. Until this is fixed, the gift ticket flow cannot ship.

Right now GiftTicketActivity marks allowBack as an override. That probably fails because BaseTicketlessActivity no longer declares the member. I'm keeping it as a plain val set to true so its value doesn't change. The viewModel property's getter probably clashes on the JVM with another getViewModel signature inherited by the activity, so I'm giving the getter a distinct JVM name. Kotlin callers still use viewModel, and renaming the property would touch every call site. Whatever actually declares that clashing getter still needs a look.

The dialog map passes GiftTicketActionHandler instances straight in as button callbacks. The events observer is built by handing a GiftTicketEventHandler directly to Observer. Neither handler appears to fit the expected function type any more, so I'm wrapping each in a lambda. For the dialog buttons, the lambda calls invoke and returns Unit explicitly. For events, the Observer lambda forwards the emitted value to invoke. The handler codes 1, 2, 3 and 0 stay exactly as they are. I'm wrapping at the call sites because that keeps the handler classes untouched for any other users. A test should pin down that Button1 and Cancel on dialog:verify_recipient dispatch codes 1 and 2, that Button1 on dialog:success dispatches 3, and that an emitted event reaches the event handler only while the activity is active.